The monkey WebView's JavaScript bridge answers every page the WebView happens to load. Any page, including ones reached by navigating away from a configured menu, can read the native public request parameters and trigger the login view, the jump to the home page or the coin recharge screen. These calls should only work for pages that belong to the menus in the monkey configuration. For any other page, getNativePublicParams should still return JSON text ("{}"), and the other calls should simply do nothing.

Today the bridge's methods check only that mWorkHandler is non-null before posting JS_GAME_EVENT_Login, JS_GAME_EVENT_JUMP_TO_HOMEPAGE or JS_GAME_EVENT_SHOW_COIN_RECHARGE. getNativePublicParams always returns mMonkeyFunction.getPublicRequestParamsForPost(), falling back to an empty map. Nothing in the bridge knows which page is calling, so the answer is the same for every page.

The bridge methods run on the JavaScript thread and receive no URL, so they cannot work out the caller themselves. The WebViewClient in GameMonkeyView does see each navigation. I plan for it to decide in onPageStarted whether the URL has the same scheme, host and port as one of the configured menu schemes, and to store that result in a volatile boolean on the inject object. It has to be volatile because the main thread writes it and the JS thread reads it. Checking same-origin is more forgiving than an exact URL match, because menu pages can navigate within their own site and add query strings. The host comparison ignores case. An empty URL, a URL with no host, missing config or a null menu list all count as not allowed. The flag starts out false, so any call made before the first page starts is refused.

getNativePublicParams keeps its contract: a page that is not allowed gets "{}" rather than null or an error. Tests should check four cases. A menu-origin URL is allowed. A different host, scheme or port is refused. The refused bridge calls post no message. getNativePublicParams returns "{}" when the flag is false.